The music notification manager does not build against the rest of the project. It calls unclear single-letter methods on the playback state, media description and notification builder, uses an image-loading API that no longer matches the library, and refers to player, logger and activity names that the service and UI layers no longer use. Separately, there is no way to suppress the player notification: whatever the app wants, later playback updates keep reposting it. The manager should compile and behave as before, and callers should be able to switch the player notification off (removing it) and back on.

Right now the manager reads the session state through state.a() and the description through b() and c(), configures the NotificationCompat.Builder with calls like c(ongoing), a(icon), a(title), b(subtitle), f(1) and a(false), and finishes with builder.b(). Art is fetched through an unclearly named loader chain returning a b<Bitmap>. It also logs with Logger.debug, compares against PlayerService.State, asks for getPlayerMode() and opens MusicNotificationAlertActivity. None of these line up with the names the player service, logger and activities now expose, so the file fails to build. Separately, updateNotification posts whenever it has a stored builder, and there is nothing a caller can do to stop that.

For the build side I map each call to its meaningful counterpart without changing behaviour: getState(), getTitle(), getSubtitle(), setOngoing, setSmallIcon, setContentIntent, setContentTitle, setContentText, setDeleteIntent, setShowWhen(false), build(). The odd f(1) becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which carries the same value under its proper name. Image loading moves to Glide.with(...).asBitmap().load(url).submit(), yielding a FutureTarget<Bitmap> whose get() blocks on the background thread as before, including the default-tile fallback path. The player checks become getPlayMode() and PlayerService.PlaybackState, logging becomes Logger.logFine, and the content intent targets AlertActivity. The request code 501, FLAG_CANCEL_CURRENT and notification id 412 stay as they are.

For switching the notification off, simply cancelling id 412 from the outside is not enough: the next playback change calls updateNotification and the notification returns. So I keep an enabled field, true by default, and have updateNotification return immediately while it is false. A public setter flips it; when turning it off it also cancels 412 through notificationManager. The delayed Runnable that updateNotification schedules on the handler is the other way the notification could reappear after cancelling, so when disabling I remove delayedUpdate from the handler if one exists. Turning it back on only clears the block; the next update repaints normally from the stored builder, metadata, state and token, so I don't rebuild anything eagerly.

Edge cases: a null delayedUpdate must not be passed to removeCallbacks, hence the guard. createNotification still builds and returns a Notification while disabled, and it is not fully inert: when art is missing, buildNotification starts loadArtAsync, which can still post id 412. The early return sits before the try block, so a disabled updateNotification never touches the builder.

Other code has to meet this file: MusicService should call onDestroy rather than release and read the player through PlayerService.instance; Track needs getImages and the image helper needs getImageUrl for the art URL fallback; AppConstants needs APP_STATE_VISIBLE for the content-intent check. Whoever wants to hide the notification will call the new setter, and those call sites still need a look.

A test should pin down that with the manager disabled, updateNotification posts nothing and no delayed update runs; that disabling cancels id 412 and removes a pending delayed update; that re-enabling lets the next update post again; and that the built notification still has visibility public, no timestamp, the ongoing flag, and ACTION_STOP as its delete intent.